The shop has no way to show what is on sale. The shopping logic exists but cannot return anything, and no presenter serves a screen that lists a club's goods and services. We want a shopping list screen: given a request for a club, or the user's default club when none is named, it lists that club's SKUs with titles, descriptions and prices in the club's currency. Tapping one opens its details, carrying along both the original request and the chosen SKU. Without this, users cannot browse or start buying anything in the app.

Today `ShoppingLogic` is an empty interface. `ShoppingLogicImpl` holds a `NomenclatureDataSource` but exposes nothing from it, so no caller can ask which SKUs a club sells. `PresenterModule` wires up presenters for authorisation, schedule filters, country selection, sharing and the start screen, but none for a shop screen. The need is new functionality, not a fix: something has to turn a club into a displayable list of SKUs and hand a pick on to a details screen.

I give `ShoppingLogic` a `getSkus(request)` that returns an Rx3 `Observable<List<Sku>>`. The implementation just delegates to `nomenclatureDataSource.getSkus(clubId, customerId)`, taking both values from the request. I also add a `ShoppingListView` with `showSkus`, `openSkuDetails(paramId)` and a `SkuItem` row holding an already formatted price, plus a `ShoppingListPresenter` with `loadData(paramId)` and `onSkuSelected(skuId)`. The presenter reads the `ShoppingModel.Request` from `ArgsStorage`. It zips the SKUs with `countryLogic.getMoneyFormatForClubRx3(clubId)` so each price is formatted in the club's currency. On selection it stores a `ShoppingModel(request, sku)` and passes the resulting paramId to the view.

For the module entry, the neighbouring code offers two styles. `startPresenter` takes an already built `StartPresenterImpl`. `sharingComponentPresenter` takes the dependencies and calls the constructor. I follow the second style, passing `AccountLogic`, `ShoppingLogic`, `CountryLogic`, `ArgsStorage`, `ResultStorage` and `PinnableInfoSender`. That keeps the impl a plain class the test can construct by hand with real logic objects and stubs. It also doesn't depend on the impl being injectable itself. `ResultStorage` and `PinnableInfoSender` are not used yet, but taking them now keeps the constructor stable for the details flow that comes next.

Edge cases. An unknown paramId yields a default `Request`, and an empty `clubId` falls back to `accountLogic.getSettingsFromCache().defaultClubId`, so the screen opens on the user's own club. The assignment of `request` and `skus` happens inside the zip, so a failed load leaves the previous state intact. A second `loadData` disposes the earlier subscription, and detaching disposes it as well, so a late result doesn't reach a stale view. `onSkuSelected` with an id that is not in the current list does nothing rather than storing a half-built model. Errors from either source go to `view.onError`.

Beyond this module, the presenter, the view, the presenter interface and the logic change all have to exist. An actual screen that binds `ShoppingListView` probably needs to be written and registered elsewhere; that still needs a look.

The test should run under Robolectric with the `StandIn` backend logged in and a real `ShoppingLogicImpl` over `NomenclatureDataSourceImpl`. It uses a real `CountryLogicImpl` and an in-memory `ArgsStorage`. It should pin down that loading the request for club "2" lists exactly `sku3`, the club's own SKU. It should also check that picking `sku3` stores a `ShoppingModel` whose request equals the original one and whose SKU id is `sku3`. That covers both the filtering by club and the hand-off to the details screen.